The `$$ViewBinder` classes for our activities and dialogs depend on `e.a.b` and `e.a.e_2`. Those names are unclear, and so are the `d`/`b` calls made on the finder. They should use ButterKnife's own finder and view-binder types and method names, so the binding code is readable and matches the library.

Today `MyAdvantageWeaknessActivity$$ViewBinder` implements `e_2<T>`, and `bind` takes a finder of type `b`. It calls `finder.d(source, R.id.recyclerview, ...)` to get the view and then `finder.b(view, ...)` to assign `target.recyclerview`. The meaning is only guessable from the call order: the first call looks up a required view and the second casts it. I plan to swap in `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, using `findRequiredView` and `castView`. The arguments and the binding logic stay the same. I am renaming types rather than writing new wrappers because ButterKnife already provides exactly these types.

The same replacement has to be made in every sibling binder: WelcomeActivity, AdvanceGradeActivity, TreasureDetailActivity and the rest. A compile check should confirm that `e.a` is no longer referenced anywhere. Beyond that, a test should check that binding still sets the field and that unbinding clears it.